The class that holds the logged-in user's uid, user name and "user changed" flag is called AudioManager2. The name has nothing to do with audio and misleads anyone reading the ticket or logout code. It should carry a name that says what it holds, and every caller should keep the same behaviour.

In TicketService, after a ticket answer comes in, the code calls AudioManager2.getInstance().updateUserInfo(sourceActionBean) and sets userChanged when that returns true. When a cloud ticket's bizpath matches AppConfig2.bizPath, it also records the uid through setUid. The class's own doc comment describes it as the logged-in user as the ticket answers name it, so the name is simply wrong. I want a plain rename of the class, its singleton field and getInstance, to LoggedInUser in the same data package. I don't want a wrapper or alias, because an alias would leave both names around and keep the confusion alive.

Besides TicketService, I need to fix the import and calls in TicketErrorHandler, LoginClient.finishLogout (which clears the user on logout) and DeviceLoginTest. I should also search the rest of the project for any other reference. Logic must not change: same updateUserInfo condition, same setUid on a bizpath match, same clear on logout or error. The existing device-login test, which checks that the uid is "u5" after login, should pass as is once it reads through the new name.